When a user taps a channel in the TV guide, the click is reported through the data repository's item-selection hook. The screen and origin types come from the core model and repository packages. Guide clicks should be logged as analytics events instead, using the app's analytics vocabulary for the screen and the click source. The screen name and source must stay the same: TV guide, and channel for channel taps.

Today GuideActionLambda's channel branch takes the Long id and fixes the type at ItemType.Channel. It calls Repository.DefaultImpls.onItemSelected with Origin.ChannelOrigin, Screen.TvGuide, null row and search term, and mask 56. Then it invokes the Function3 callback with id, type and null. So item clicks are tracked by the repository, with types spread over the repository and eu.obvano.core.model packages. I am moving that reporting to a dedicated analytics interface. It has its own screen name and click source types, and a defaults holder whose logItemClick takes the same argument order and the same mask. So the call site keeps its shape and the same values. I only swap Repository for Analytics, DefaultImpls.onItemSelected for Defaults.logItemClick, Origin for ClickSource, and Screen for ScreenName. The cast of this.first changes to Analytics, so whatever builds this lambda has to pass an analytics instance. Its constructors and callers probably still need a look.

The mapping branch currently casts this.first to ProgramItemMapper. I retype it to ItemMapper. An index outside the list still throws IndexOutOfBoundsException. GuideRetryLambda needs the same swap for TV items, and so does GuideScaffoldContent's field. A test should check two things for a channel id. First, logItemClick receives ItemType.Channel, that id, ClickSource.ChannelOrigin, null row and search term, and ScreenName.TvGuide. Second, the Function3 callback still fires with id, type and null.